The seat test taps "lock seat" in the seat dialog with a bare performClick. Tests across the suite need dialog, sheet and menu buttons pressed the same way a user's tap lands. Only then can they exercise the real app path reliably rather than pass or fail by accident.

Right now the test taps seat 5, waits until the latest ShadowDialog is showing and contains tv_lock_wheat, then calls performClick on that view directly. It then waits for RoomManager.getPitInfoNew("5") to report is_open "0" and asserts that the server's closedSeats contains 5. A direct performClick skips whatever a real touch goes through, so the lock button can act differently than it would for a user. That probably accounts for flakiness or for the test not reflecting real behaviour. The other screen tests (PK, counter, music upload, card menu, custom gift) make the same switch to AppDriver.tap, so I route this tap through that shared helper rather than adding a local workaround.

The Thread.sleep(600) before the seat tap stays, because the seats treat a tap within 500 ms of the last as a repeat. The seat tap itself and the assertions on is_open and closedSeats stay unchanged. The test should still pin that the lock reaches both the server and the app's seat state.